Most endpoints in the home and auth view models are written the same long way: call the backend, then either post the parsed "data" field or post the server's "message" into a LiveData. Dozens of near-identical lambdas make the real differences hard to spot and invite copy-paste slips. The operator loader also feeds a LiveData that now looks redundant next to the cache it fills. I want each simple endpoint to read as a single declaration, with requests, parsing and error reporting behaving exactly as they do now, and the redundant operator signal dropped.

Today every simple method in HomeVM calls BaseVM's call with a path, optional params and a lambda. That lambda does one of two things. For getBalance, getServices, getDepartment, aepsInitiate, matmInitiate, getRemitters, getBeneficiaries, getUserBank, getProviders and getProducts, it runs parse(it.get("data")) and posts the result to one LiveData. For addBeneficiary, payout, addFundLoadFundRequest, addUserBank, commissionSettlement, recharge and payBill, it posts it.optString("message"). AuthVM follows the same message pattern in getChangePasswordOtp, changePassRequest and register. The only thing that varies between these methods is the path, the params and the target LiveData, but every one of them repeats the whole lambda.

I plan to put two small helpers in BaseVM next to call and parse. One takes a path, a target MutableLiveData<T> and optional params, and posts the parsed "data". The other takes a path, params and a MutableLiveData<String>, and posts the message. The data helper has to be inline with a reified T, because parse is already inline and reified, and Gson needs the real type to build lists of models. Making it protected matches how call and parse are already exposed. Both helpers simply delegate to call. So the loading flag, the worker executor and the way refusals reach error stay exactly as they are, and the callers notice no difference.

I am not forcing everything through the helpers. getExtraService keeps its own lambda because it reads "link". getBenList branches on whether a remitter exists. registerRemitter wraps the mobile in a RemitterResponse. getFundBankList unpacks two arrays into a Pair. getOperators fills three LocalCache lists. updateAepsTxn and updateMatmTxn ignore the answer entirely. Adding more parameters to the helpers so they could cover these cases would make them harder to read than the plain call they replace.

In getOperators, the early return currently calls operatorRes.setValue(true) when LocalCache.OPERATOR_DATA_MOBILE is already filled, and a fresh load posts true after filling the cache. The cache is the real result, so I am removing operatorRes and keeping only the early return and the cache fill. This carries a risk. Any screen that observes operatorRes to know when to populate its operator or circle pickers would stop getting a signal. Before I remove the field I need to search for observers, and any screen that uses one has to read LocalCache after triggering the load, or wait on it some other way. The doc comments in these view models go too. With the one-line forms, the method names and helper names carry the meaning.

Some edge cases need care. The argument order differs between the helpers: params come last, with a default, in the data helper, but second in the message helper. Each call site has to pass arguments in the right positions. A swap would be a type error for the message helper, but it is worth a careful read anyway. Because T is inferred from the target LiveData, the parsed type now follows the field's declared type, such as List<ServiceModel>. Before, it was inferred from postValue, so the result should be the same.

Tests should pin several things. A data endpoint such as getBalance or getServices should still deliver a parsed, non-null model. A message endpoint such as register or recharge should still post the server's message string. A refused request should still land in error and leave the result empty. A second getOperators call should not go back to the backend once LocalCache is filled.